Our base activity class extends an unclear parent, `k.l_2`, and calls an internal `WindowHelper` to turn off system-window fitting. Both are hard to follow and keep up. Every screen should be built on the standard AndroidX activity and window APIs, and edge-to-edge drawing and Compose content should behave as they do today.

Right now `BaseActivity` extends `k.l_2`, and it is unclear what that class provides. In `onCreate` it calls super, then `handleIntent(intent)` before composing so that `renderContent` can use the result. It then calls `WindowHelper.setFitsSystemWindows(window, false)` and finally `setContent`. I want to move the base to `AppCompatActivity` and use `WindowCompat.setDecorFitsSystemWindows(window, false)`. The Compose `setContent` extension needs a `ComponentActivity`, and `AppCompatActivity` is one. The AndroidX call is the documented way to draw behind the system bars. I am not keeping a wrapper, because its behaviour across API levels is harder to check than the library's.

I will keep the order of handling the intent, then changing the window, then composing. Other code probably depends on members that `k.l_2` supplied, and every subclass still needs a look for those. If the activities' themes are not AppCompat themes, `AppCompatActivity` will fail on create, so those need checking too. A test should launch a subclass with an intent and confirm that `handleIntent` runs before `renderContent`, and that content draws edge-to-edge.